The equipment-maintenance options sections enum has no constants, so its options can't be grouped into sections. It also doesn't follow the common section contract used by the dynamic-options screens. It should offer a section for maintenance service orders and behave like the other option-section enums.

Right now EnumConstOpManutencEquipOpSections declares no constants. Its constructor takes an int that it stores as a public short `value`, plus a private `descricao` with no getter. Nothing can reference a section, and generic code has no way to read either a code or a description from it.

The sibling section enums, for PCP, billing, HR and the others, are being moved onto EnumOpSectionDinamicasInterface. In that contract the section is identified by `getCodigo()`, which returns `name()`, and labelled by `getDescricao()`. I'm doing the same here rather than keeping the numeric `value`. A name-based code doesn't depend on number assignment, and it stays uniform across every section enum. I'm adding ORDEM_SERVICO described as "Ordens de serviço de manutenção". Dropping `value` may break callers that read it, so those still need a look. A test should check that `getCodigo()` equals the constant name and that the description text is exact.